The fake-loading completion animation runs at a fixed per-step speed. How long it takes depends on how far progress already is, so the finish to 100% feels inconsistent. It should instead run over the configured target duration from wherever progress currently stands. Machine events should go through the view model's state-machine dispatch entry point.

Right now startFakeLoadingCompletion calls LivePlaybackTiming.animateCompletion with fromProgress plus config.progressStep and config.stepDelayMs. The completion is paced like the slow connecting ramp, so its length grows with the remaining distance to 100. FakeLoadingProgressConfig already has targetDurationMs, which is described as timing the playback loading phases. So I'll pass startProgress and durationMs = config.targetDurationMs and let the timing helper work out the pacing. The alternative is to derive a step size here, but that would leak timing math into the caller.

The timing helper's parameter names are changing too: fromProgress becomes startProgress, as the slow-progress caller shows. So animateCompletion has to accept the new signature. sendEvent also gives way to dispatchMachineEvent throughout, including the CompletionFinished event. The coerceAtMost(100) clamp, the 16 ms render delay and the isReady check stay as they are. A test should pin down three things: completion lasts about targetDurationMs whatever startProgress is, the last emitted progress never exceeds 100, and the finished event follows the last frame.